Updating the postal code in the shipping options screen can fail. When storing the address in preferences throws, the coroutine just dies, the loading indicator stays on, and the caller's LiveData never emits. The screen can hang silently. Failures should be reported, logged, and signalled to the caller as false.

Right now updatePostalCode posts loading as true and launches a coroutine in viewModelScope that calls preferences.touchAddress with a CachedAddress built from the new postal code and the country code from FulfillmentOfferingsServiceLocator. It then posts loading false and emits true. Nothing catches an exception from touchAddress or from getCountryCode. On failure the returned LiveData never emits, so the observer waits forever and the spinner never clears. An uncaught exception in viewModelScope may also crash the app.

I'll wrap the body in a try/catch. On failure I wrap the error in a FulfillmentException with the message "Error updatePostalCode", send it through postError together with the postal code, record it with BreadcrumbLogger, and emit false. This uses the error path the view model probably already has, so I don't need a new mechanism. I need to check that postError also clears loading, because the catch block doesn't post loading false itself. The tag!! could throw if tag is null, so that's worth a look too. A test should stub touchAddress to throw and assert that the LiveData emits false and an error is posted. It should also assert that the success path still emits true.